The training answer dialog leaks and misbehaves around its second voice player. When the dialog stops, player2 is never released, so its audio resources can outlive the dialog. In promotion mode the dialog can still switch to the two-file voice path whenever both sound files exist, though promotion should not do that. A prepared flag left over from an earlier playback can also make showPopup start a player that is not ready. Playback should start clean each time and end with the dialog.

The dialog creates a new MediaPlayer in its setup code and wires up SetPreparedListener and CancelPopupOnCompletionListener. It never resets the prepared flag, though. showPopup calls player.start() whenever isVoiceFilePrepared() is true. A stale true from an earlier run could therefore start the new player before it has been prepared. I'll call setVoiceFilePrepared(false) right after the listeners are attached. That way only the listener for this player can flip the flag to true. I'll also adjust the showPopup comment to say "set true", because something else now sets the flag to false.

isVoiceFile2 is set to true whenever both sound files exist under sounds/ in the files directory. Promotion mode (TopActivity.sIsPromotion) should not take the two-file path, so I'll add a !TopActivity.sIsPromotion check to that condition. The alternative is to check the flag wherever player2 is used. Guarding at the source keeps it to one place.

onStop already releases player and mSoundPool and nulls them, but it skips player2, and its doc comment says so outright. I'll release player2 with the same null check and then null it, and update the comment.

Tests should cover three things. First, onStop leaves player2 null. Second, promotion mode never sets isVoiceFile2, even when both files exist. Third, showPopup does not start an unprepared player on a second run.